Robolectric tests that share the common app test base leave every screen they open alive after the test ends. Screens with the SMS code countdown start a thread that keeps ticking for 60 seconds and keeps writing to its views. That work then leaks into later tests, drawing or toasting in a screen the next test never opened. Each test's screens should be shut down when that test finishes, so tests stay isolated and results do not depend on order.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The base class has a `@Before` that points `CommonData.SERVER_ADDRESS` at the shared `StandInServer`, but there is no teardown. The code-countdown thread that the login or register screens probably start runs for 60 seconds and posts to views that are still attached. Because `open` is static and the main looper is shared, those posts can land while a later test is idling the looper, and side effects such as `ShadowToast` or view text bleed across tests.

I will keep every controller that `open` creates in a static list and add an `@After` that calls pause, stop and destroy on each one, then clears the list. The countdown thread is not mine to interrupt from here. Destroying the screens means the thread only touches detached views, which is enough to stop cross-test effects without changing the activities. The list is static because `open` is static, and clearing it after each test keeps it from growing. A screen that a test already finished or destroyed itself may not accept a second destroy cleanly, so that case still needs a look. A good test opens the register screen, starts the countdown, and then checks that a later test's looper idling shows no stray toast or text from it.